In ConsultReplyFragment, the radio-button listener passes the bare numbers 1 and 2 to showFragment, and only a comment ties them to the tab ids. If the tab ids ever change, the tabs silently stop matching. The listener should use the tab constants directly, so the two cannot drift apart.

Right now the class defines TAB_WAIT_REPLY as 1, and TAB_ALREADY_REPLY is presumably 2. These ids serve as the SparseArray keys for the child fragments. SwitchTabListener's onCheckedChanged, however, calls fragment.showFragment(1) for R.id.radio_not_reply and showFragment(2) for R.id.radio_reply. Two comments, one on the constants and one in the listener, warn that these numbers must match. That is a convention, not something the compiler enforces. The fix is simply to pass TAB_WAIT_REPLY and TAB_ALREADY_REPLY. I am not remapping the radio ids themselves, because the switch on R.id values already works. Both comments then become stale, so I will shorten them: the one on the constants just says the ids are the keys passed to showFragment, and in the listener I will keep only the note that other radio ids are ignored.

Behaviour should stay the same as long as TAB_ALREADY_REPLY really is 2, and I still need to confirm that where it is declared. SwitchTabListener reads the private static constants from the outer class. That is fine if it is a nested class, so I should check that it is one. A test could check each radio id and assert that showFragment receives the matching constant, and that an unknown id changes nothing.